When the server returns a body that isn't valid JSON for the expected comment-page shape, or that parses to nothing, loading SKU comments crashes the app. It should instead report a failure through the view's error callback, so the user sees "请求失败" rather than a crash.

Right now, in the response handler of SkuCommentListPresentImpl, once response.body() is non-null I log it and hand it straight to Gson.fromJson with a TypeToken for Result<PageUtil<OrderComment>>. Then I call result.getCode(). A malformed or mismatched body makes Gson throw a JsonParseException, which escapes the callback. A body that parses to null, such as the literal "null", makes getCode() throw a NullPointerException. Either way the callback dies instead of reaching view.onErr.

I'll wrap the parse in a try/catch for JsonParseException only, not a broad Exception, so unrelated bugs still surface. The catch calls view.onErr("请求失败") and returns early. Then I add a null check on result that reports the same message before the existing code-0 / getMessage branching, which stays as it is. Tests should cover three bodies: malformed JSON, a body that yields null, and a valid body with a non-zero code. The first two should reach onErr with "请求失败" and the third should pass through its own message.